The back-press handler in app.runtime extends an opaquely named base class, t_2, and overrides a method called a(). No one reading it can tell that it is an AndroidX back-press callback. It should plainly subclass the AndroidX back-press callback type and override its named handler method, so the intent is readable.

BackCallback currently extends c.t_2 and overrides a(). Inside that override it reads enabledState on every call, casts the value to Function0 and invokes it, so it always runs the latest lambda rather than the one captured at construction. The names give no hint that this is AndroidX's OnBackPressedCallback, or that a() is handleOnBackPressed(). I want to switch the import and superclass to androidx.activity.OnBackPressedCallback and rename the override accordingly. The body, the constructor and the enabledState field stay as they are.

Renaming a() only works if the new superclass declares handleOnBackPressed() as the abstract hook; otherwise the @Override fails to compile. Other code that refers to t_2 or calls a() on this class probably needs updating too, so I still need to search for those usages. A test should confirm that the callback dispatches to the current function held in the state after the state's value changes.